The transducer screen breaks when Android recreates it, for example after a rotation or after the app is restored from the background. It can crash, or come back showing the wrong transducer. It should rebuild itself and keep showing the transducer the user chose.

The fragment gets its transducer index through a constructor. The doc comment says the index must be 0 to 6, and other values leave the type null. When the framework re-instantiates a fragment it needs a public no-argument constructor, and this class has none, so recreation probably fails. Even with a no-argument constructor, the `transducer` field would come back at its default of 0. The list would then silently show the wrong transducer.

I'll add an empty public constructor. I'll also write `transducer` into the state bundle in `onSaveInstanceState` and read it back in `onCreateView` when `savedInstanceState` is not null. When the value is absent, it falls back to the current field. Moving to setArguments would also work, but every caller would have to change, while this way the existing constructor stays as it is. A test should rotate the device with a non-zero transducer selected and check that the restored list matches that transducer and that nothing crashes.